The star detail screen still goes through the application singleton to record the user's my-star and to reload the user's info when the my-star checkbox is tapped. User info loading now has its own dedicated home, and the sibling contents screen is moving to it too. This screen should read and update the current my-star through that same place. Then every screen shares one source of truth. Otherwise, a star set or cleared here could disagree with what the other screens see. The checkbox behaviour must not change.

Right now StarDetailFragment calls Apps.getInstance().setMyStar(vo) after the server confirms an insert. It calls setMyStar(null) after a remove, and in both cases it then posts MYSTAR_REFRESH on EventBus. The checkbox click calls Apps.getInstance().loadUserInfo with a UserInfoResCallback whose onUserInfoRes checks isFinish before it builds the change/remove prompt. The user-info state is moving out of Apps into UserInfoLoader, with a UserInfoCallback whose method is onResult. StarDetailContentsFragment is being switched at the same time. If this fragment stays on Apps, the two screens could end up writing my-star into different holders. The refresh subscribers would then read a stale value.

So I am swapping the calls one for one. setMyStar goes to UserInfoLoader.setMyStar. loadUserInfo goes to UserInfoLoader.loadUserInfo with an anonymous UserInfoCallback overriding onResult. The lifecycle guard becomes isUnavailable, which is probably the renamed check on the parent fragment base. In this file it is read as a property, while the contents fragment calls it as a function. I need to confirm which form the base exposes, because only one of them will compile. I am keeping the order of calls. The star is set before the refresh event is posted, so subscribers read the new value. The checkbox is still only ticked or unticked after the server responds.

I don't want to keep Apps as a thin forwarder. That would leave two entry points for the same state. The edge cases are the same as before. A null userInfoRes falls into the "no my-star" path, and a screen that is already finishing returns early. The Apps and UserInfoResCallback imports can go once nothing else in the file uses them. A test should check that after an insert or remove, UserInfoLoader holds the new star or null when MYSTAR_REFRESH arrives. It should also check that a callback firing after the fragment is gone shows no dialog.